The guest screen crashes when the guest state observer gets a null guest model, or when the fragment's view binding or its lists container is already gone. The null model is dereferenced at once to build the network logo image, and the later constraint update clones and applies against a container that may be null. The observer should tolerate these cases. With no model, it should show no logo, clear the icon flow and stop. With no container, it should skip the sign-in/sign-up constraint rework instead of crashing.

Right now the observer reads guestModel.networkLogo without checking guestModel, so a null emission throws before anything is rendered. Further down it reads guestModel.subheadings and the other fields the same way. Later, the ConstraintSet block calls clone and applyTo with guestFragment.binding?.listsContainer. When the binding is null, for example after the view is destroyed, that passes null into ConstraintSet, which probably fails.

For the null model, I make the logo expression fall back to a null url, the same as the existing "no logo" case. That way the logo binding and the flow-icon cleanup still run and leave the view in an empty state. Right after that cleanup I return Unit.INSTANCE when guestModel is null, because everything after it depends on model fields. I prefer an early return here over guarding each later field access. I put it after the reset rather than at the top so stale logos and icons from a previous emission get cleared.

For the constraints, I wrap clone, connect and applyTo in a check that cloneBinding and its listsContainer are non-null. applyTo re-reads guestFragment.binding, which in practice should be the same object. The focus handling after it already null-checks its own binding, so that stays unchanged.

Tests should cover three cases. A null model should leave the logo with a null url, clear the flow and not throw. A null binding during the sign-in branch should skip the constraint change without crashing. A normal model should still connect signIn to signUp.